When several cost-centre codes are passed to the loader that takes a list of codes, only one centre comes back. The rest of the matching rows in CENTRI_DI_COSTO are silently dropped. The code-based loaders and the filtered list loader also leave their statement and result set open whenever a query fails partway, so database cursors leak under repeated errors. I want the multi-code lookup to return every matching centre, honouring the active-only filter as it does today. I also want all three queries to release their JDBC resources whether they succeed or fail.

The multi-code loader splits `codici_CDC` into a list and builds one `?` placeholder per code in an `IN(...)` clause. It binds each code and runs the query, then reads the result with `if(rs.next()) fillStruct(rs)`. That reads only the first row. The query can match many rows, but the loader keeps one of them, which defeats the purpose of passing several codes. The filtered list loader already uses `while(rs.next()) fillStruct(rs)`, so `fillStruct` is meant to accumulate rows after `clearData()`. Switching the multi-code loader to a `while` loop matches that pattern and needs nothing else. The single-code loader queries `COD_CDC = ?` and expects at most one row, so I leave its `if` as it is.

The second problem is cleanup. In all three methods the `PreparedStatement` or `Statement` and the `ResultSet` are local variables inside the `try`, and they are closed only on the normal path. If `executeQuery`, a `setString`, or `fillStruct` throws, control goes to the catch, which prints the stack trace and rethrows `ISQLException`. Neither object gets closed, and on a long-lived `m_conConn` those open cursors pile up.

My fix is to declare `stm` and `rs` as null before the `try`, assign them inside it, and add a `finally` that closes each one in its own small try/catch. I swallow the `SQLException` there so a failure while closing cannot hide the original `ISQLException`. I close `rs` before `stm`. I could rely on closing the statement to close its result set, but closing both explicitly is clearer and does not depend on driver behaviour. I keep the existing closes on the success path. Closing an already closed JDBC object is specified as a no-op, so the extra close in `finally` does no harm. Where the code nulls a reference after closing, the null check skips it anyway.

There are a few edge cases. The early `return` when the code string is null or empty runs before anything is opened, so `finally` sees two nulls and does nothing. If `prepareStatement` itself throws, `rs` is still null and only the null checks run. The `finally` block needs `SQLException` in scope. The existing catch is probably already on it, but I should confirm the import. No caller of these methods needs changing, because the method signatures stay the same.

A test should load two or three codes that exist and check that all of them appear in the populated structure. It should also check that inactive ones are excluded when `soloAttivi` is set. A single-code lookup should still return one centre. For the cleanup, a mocked connection whose `executeQuery` or `fillStruct` path throws should show that `close()` is called on both the result set and the statement, and that the caller still gets an `ISQLException`.